The stand-alone tables import has several robustness problems. If an execution category's or alert's owner cannot be resolved to a principal, the import crashes on a null user instead of logging and skipping that record. A linkage transaction can stay open when putLinkage fails with anything other than a CommandException. The link-weight default for non-STRICT roll-ups also reads the wrong roll-up type. The import should skip bad owners, always clean up failed linkage transactions, and weight links correctly.

Right now putExecutionCategory and putAlert take the owner DN from the export record and call BPMImportUtils.getPrincipalForUser. They use the result straight away: getObjectID() in one place, getPrincipalID() in the other. I believe the lookup returns null when the principal is missing, so a stale or unknown DN gives a NullPointerException that aborts the whole import. The better outcome is to logError with the method name and the DN, then skip the record. That means a plain return in putExecutionCategory and returning null from putAlert. Callers of putAlert probably already handle a null result, but that still needs a look.

In the linkage loop, each objective gets its own transaction. Only the CommandException branch rolls back. A DataBackendException is rethrown, and any runtime exception escapes too, leaving the transaction begun but neither committed nor rolled back. I'll set a completion flag right after commit and roll back in a finally block whenever the flag isn't set. This covers every failure path while keeping the current behaviour: a CommandException is swallowed so the loop continues, and a DataBackendException still ends the import. Doing the rollback in finally, instead of adding more catch clauses, also covers a commit that itself throws.

For weights, the STRICT check reads objective.getRollUp_Type(), but the surrounding code works from curRollUp_Type. That value is probably the roll-up type in effect for this link and not always the objective's own. I'll compare curRollUp_Type against 5. Tests should cover three things: an unknown owner DN is logged and skipped without an exception; a failing putLinkage leaves no open transaction; and a non-STRICT current roll-up forces the weight to 100.